On the candle chart, pressing and holding to inspect a candle breaks when live candles arrive mid-press: the press gets cancelled or restarted, and the selection is lost. A hold should survive updates and keep reading the current candles, so users can inspect a live chart.

Right now the Canvas keys its pointerInput on `candles`. Whenever a new candle list arrives, the key changes and Compose cancels the running gesture coroutine and starts a new one. So a press that is waiting in tryAwaitRelease gets torn down partway. On a live chart the list changes often, which means holding to read a candle is unreliable.

I want the gesture block to live as long as the Canvas does. I'll key it on Unit and read the list through rememberUpdatedState, so onPress always sees the latest candles and not the ones captured when the block started. Keeping the key and working around the cancellation would still restart on every tick. The existing empty-list check and coerceIn(candles.indices) now run against the fresh list, so a shrinking list still maps to a valid index.

`onSelect` is still captured directly, so it probably needs the same treatment if callers swap it. A UI test should hold a press while candles update and assert that the selection stays.